The search-result callback records its "no results" and "has results" page views through an unclearly named call on the stats service, StatService.a. Stats logging across the app should go through the documented StatService.onEvent call instead, so these events are easy to read and trace.

In the search-result callback, the response handler checks the result count. When it is zero, it logs "searchresult_noresultshow" and shows the no-results title. When it is positive, it logs "searchresult_haveresultshow". Both events go through StatService.a, whose name tells a reader nothing. The same logging elsewhere in the app is split between StatService.a and direct calls to com.baidu.mobstat.f.a, so event tracking is hard to search for consistently. I want every event to go through StatService.onEvent with the same context, event id and label arguments.

Here only the two call names change. The ids, labels and surrounding branches stay the same, and StatService is already used in this file, so it probably already has the import. Files that call com.baidu.mobstat.f.a directly need a StatService import added. A test should check that each branch still fires exactly one event with the unchanged id and label strings.